The season record's position chart is off by one: a first place is drawn one place above the "1" label. Also, a new season's chart still shows last season's matchday positions. The chart should line up with its labels and start each season empty.

The league table stores the club's position after each matchday in GameCanvas.rowBufA, counting from 0 for the top of the table. The chart's labels count from 1. When the chart is drawn with flag set, inputCode is used unchanged, so every point lands one place too high. My fix is to decrement inputCode once before the drawing loop when flag is set, rather than adjusting each point inside the loop. That keeps the loop and the pageStart/endIndex paging as they are. When flag is clear, nothing changes.

For the stale data, the branch that clears hasPending and records GameCanvas.previousLeague also moves on to prepareSeason. That branch should refill rowBufA with -1 first, which probably marks a matchday as not yet played, so old positions do not carry into the new season.

A test should fill the first two matchdays with 0 and 19 and open the season record's chart page. It should check that the first line's top is at y 92 (84 would mean the old off-by-one) and that rowBufA[0] is -1 after the rollover.